When a clan officer removes the last member in the clan members table, the table highlights a different row, but the member menu still acts on the removed index. Opening the menu and asking for player info then goes wrong. After any removal, the menu should act on whatever row is highlighted.

In ClanMenu, removing a member takes the entry at `selected` out of `members` and calls `removeRow((short) selected)` on the TableView. It then shows the "Успешно удален" notice. `selected` keeps the old index. When the removed row was the last one, the table moves its highlight to a valid row, but `selected` still points one past the end. The next member action therefore uses a stale or out-of-range index.

The fix is to read back `getSelectedRow()` from the table right after `removeRow` and store it in `selected`. The table decides where the highlight lands, so taking its answer keeps the menu and the display in step. Clamping `selected` myself would repeat the table's rule and could drift from it. I don't know what `getSelectedRow()` returns for an emptied table. That case probably needs a look.

The test removes the last row and checks the notice. It asserts that `clan().selected` equals the table's selected row. It then backs out, reopens the menu and picks player info, expecting state 3.